On the About screen, tapping the privacy policy entry or the user service agreement entry shows a dialog through an Rx stream that has only a success handler. If that stream reports an error, the app can crash. Such errors should be logged, and the app should keep running.

Both click listeners build a PrivacyManager, call showPrivacyDialog or showUserServerDialog, and tie the result to the page lifecycle with RxLife.as(getLifecycleOwner()). They then subscribe with a single onNext lambda that ignores the boolean. Because there is no onError consumer, any error the dialog stream emits probably goes to RxJava's global error handler and ends up as a crash. The result is already thrown away, so the only gap is what happens on failure.

The smallest fix is to pass a second consumer, Throwable::printStackTrace, to both subscribe calls. That logs the error and leaves the lifecycle binding and the analytics tracking untouched. I could install a global RxJavaPlugins error handler instead, but that would change behaviour for the whole app, and this fix only concerns these two dialogs. A test should make each dialog stream emit an error and check that the activity survives and that clicks are still tracked.